The island has no way to show that the phone's Wi‑Fi hotspot is on. It also drops or overrides things that come in while another item is already open. I want the hotspot to appear on the island while it is on, with the number of connected clients visible when the line is opened, and to vanish when the hotspot turns off. Separately, when something asks to peek while another item such as navigation is expanded, it should wait in the side bubble instead of stealing focus, and tapping the bubble should bring it forward. Users need to see tethering status at a glance, and live navigation must not get interrupted.

Today the island is driven by an IslandCoordinator fed with plugins such as TimeBatteryPlugin and NavigationPlugin. The existing tests build it through an island(...) helper, send broadcasts, idle, and then check the stage, items and focusedKey on c.state.value. Nothing listens for the hotspot. I can't tell for sure from here what happens when the battery peeks while navigation is expanded, but the wish for a queue suggests it either replaces the focus or gets lost. What is missing is a hotspot plugin and a defined behaviour for items that arrive while another one has focus.

For the hotspot I plan a HotspotPlugin that reacts to the android.net.wifi.WIFI_AP_STATE_CHANGED broadcast. It reads the wifi_state extra: 13 means enabled and 11 means disabled. Android gives no public API for the list of tethered clients, so the plugin runs "dumpsys tethering" through Shizuku and counts clients from the output. That keeps the feature working without system permissions. Clients could also be scraped from the ARP table, but that is no longer readable on recent Android. The Shizuku call is asynchronous, so the island should first go Compact on the state change, and the line text should say "N clients" once the count comes back. When Shizuku is unavailable, the plugin should still show the hotspot, just without the client count. On disabled, the item is removed, and with nothing else present the island returns to Hidden.

For queueing, the coordinator needs a rule: if an item asks to peek while another item is Expanded, the focused item stays. The newcomer goes into sideBubble, whose icons list the waiting keys. The bubble's onOpen moves focus to the first waiting item in the Line stage and clears the bubble once nothing else is waiting. I prefer this to interrupting, because a navigation instruction matters more than a battery peek. Dropping the peek would also be wrong, since the user never sees the charge.

Edge cases. If the hotspot turns off before the dumpsys result returns, the late result must not bring the item back. A queued item that gets withdrawn before being opened has to leave the bubble. When several items queue, the bubble shows several icons, and a tap should advance to them in order.

For the test I need a ShizukuServerStandIn that can be handed to Shizuku.onBinderReceived. It records the commands it runs and returns a configurable tetheredClients list. Each test must pass null in a finally block so that the binder does not leak into other tests. The hotspot test checks the following: the island starts Hidden, an enabled broadcast triggers a "dumpsys tethering" command and leads to Compact, a tap on "hotspot" gives Line with "2 clients" rendered, and a disabled broadcast returns it to Hidden. A screenshot pins the look.

The queue test checks a different sequence. Navigation is posted through NotificationListener and reaches Expanded. A charging broadcast then leaves focusedKey on "navigation" with the battery item in the side bubble. Calling bubble.onOpen moves to Line with focusedKey "battery" and sideBubble null. The hotspot test relies on waitUntil with a 5-second limit where the work is asynchronous.